The custom item views find their child views through a helper with an unclear name, imported from a third-party image library's package. Lookups should go through a clearly named helper in our own utilities, so the code reads plainly and does not depend on that package.

Each custom view, including CustomTabView, inflates its layout and then calls e_2.g(root, id) to fetch a child. It casts the result to the expected type, such as MyText?, and throws a NullPointerException naming the resource id when the child is missing. The name e_2.g says nothing about what it does. Importing it from com.bumptech.glide ties plain view lookup to an image library. The fix is to route every call through UiUtils.findChildViewById(root, id) in app.util. It should return a nullable view, so the existing casts, the elvis throws and the missingId tracking in ViewItem, LayoutMode and LayoutItemPhoneNumber all stay as they are.

The swap has to happen in every file that imports e_2, not only this one, or that import lingers. I still need to check that UiUtils has the function with a matching nullable signature and that it searches the inflated tree the same way. A test should inflate custom_tab and confirm that tv_tab binds into ObBinding. It should also confirm that a layout lacking tv_tab still throws with "Missing required view with ID:" and the resource name.